The repository can poll a pending verification and classify a single server answer, but nothing follows a submitted verification through to its decision. Callers must chain the polling and status checks themselves, and the stored verification never learns its outcome. The existing poll, handle and commit steps also do not fit together against the repository and current model accessors. I want one repository call that takes a stored verification and waits until the server has decided it. It should record the resulting status on the stored row, clear the data held for it, and report whether it was verified.

Today `CivicRepository` has `getVerificationStatusFor`, which turns a response map into VERIFIED, VERIFIED_REJECTED, PENDING_MANUAL or ONGOING. The test drives `pollPendingResult` and then that classifier by hand, so nothing is persisted. The Rx step classes `VerificationFetchFunc`, `VerificationPoller` and `TempDataCommitter` are meant to form this pipeline. The poller already expects the repository to offer `handleVerificationResponse` returning a `CivicRepository.VerificationResult`, which it pairs with the verification, and it uses a captures map. The repository has neither. The steps also call accessors that probably no longer exist on the models: `findVerificationById`, `getVerificationKey`, `getRemoteId`, `getAllCaptures`, `classImpl`/`data`, and `getSortKey`. The current names are `getVerificationById`, `getServiceIdentifier`, `getVerificationId`, `getCaptures`, `className`/`jsonValue`, and `getDate`, so those need fixing alongside.

I'll add `followVerification` to the repository. It starts from the given verification, flat-maps through the fetch step, maps through the poller keyed by `verification.getVerificationId()`, and then maps through the committer to a Boolean. Reusing those steps rather than inlining a new polling loop keeps the debug events and the poller's behaviour in place. That behaviour includes the poller throwing when the stored verification has been deleted, which ends the sequence with an error. I'm taking from its documentation that the committer clears temp data and yields true only on VERIFIED; that still needs a look.

`handleVerificationResponse` has to match the poller's call: response, service identifier, captures, and the two flags, which the poller always passes as false and true. The body only uses the response. It classifies the status with the existing `getVerificationStatusFor` and looks up the stored row by the response's `verificationId`. If a row is kept, it writes the new status and the current date through `Verification.copyWithDefaults`, using the mask `~(8 | 256)` so only the status and date slots are overridden. It then returns a small `VerificationResult` holding the server message, if any, and the status. When the id is absent or the row is unknown, nothing is written but the result is still returned. For the poller's captures map I'll add `getCapturesMap(long)`. It walks `getVerificationCaptures` for the database id and matches each link's capture id against `getCaptures()`, skipping null ids. It converts each hit through `CaptureStoreImpl.toCaptureObject`, keyed by capture key. The nested scan is quadratic, but these lists are small.

Java callers such as `CaptureByIdCallable` reach `store.getDbHelper()`. A Kotlin `internal val` gets a mangled getter from Java, so `CaptureStoreImpl.dbHelper` should become public. The repository also needs imports for `Capture`, `CaptureObject`, `VerificationCapture` and `Date`.

The test should build a real stored verification and run `followVerification` for two of them. One is `doc-verified`, which is pending and then auto-resolves to verified. The other is `doc-rejected`. For each, it should assert the returned Boolean (true, then false) and that `getVerificationById` now reports VERIFIED or VERIFIED_REJECTED. The stored rows need a scope request for their entity, and the test creates that first.